The bigger-shape game needs its levels organised by round. Today the resource manager only offers shape categories, where each level holds every picture of one shape. Instead, level i should hold the i-th picture of every shape, covering rounds 1 to 15. The shape-category view used by the Txjs game must keep working exactly as it does now.

Right now getLevels() builds one LevelConfig per shape category, keyed by Config.RsxzShape values, each holding that shape's pictures through pics(shape, 1, 15) or a shorter range such as trapezoid1..7. Both getLevels(String key) and getPicList(key) loop over that list to find, or leave out, a category. The bigger-shape game wants the same pictures grouped the other way: one level per round. I want getLevels() to mean that for the new game. So I rename the category builder to getTxjsConfigs() and point getLevels(key), getPicList and TxjsGameView's category loading at it. Other callers of getLevels() probably need a check to see which meaning they expect.

The new getLevels() loops i from 1 to 15. For each i it gathers pics(shape, i, i) for circle, rectangle, square, star, triangle, trapezoid and parallelogram, and keys the level with String.valueOf(i). I rely on pics returning nothing when a shape has no i-th picture, so past round 7 trapezoid simply drops out. That needs a look at pics, since it might fail or return a bad id instead. A test should check that there are 15 levels keyed "1" to "15". It should check that level 1 holds one picture per shape and that later levels leave out shapes with fewer pictures. It should also check that getPicList and getLevels(key) still match on category keys.